In ExternalVideoBinding2.executeBindings, the back button's visibility is set from a raw 0 or 8 and held in a boolean named "visibility" that really holds whether the presenter is loading. Readers need a comment to decode the numbers. The code should say plainly what it means so it is easier to maintain, with behaviour unchanged.

Right now executeBindings reads Presenter.isLoading() into a boolean called visibility. That boolean also decides whether dirty bit 16 or 8 is set. visibilityInt then becomes 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The name is misleading, because the value is the loading state and not a visibility. The literals also make the comment necessary. I'll rename the local to loading and assign View.VISIBLE or View.GONE directly, which lets the comment shrink to the one rule that matters: the button shows only while isLoading() is true. View is probably already imported, since the field types are views, but I should check that it resolves. The dirty-flag bits 16 and 8 are binding-internal masks, not visibility codes, so they stay as they are. Similar cleanups in other binding classes follow the same pattern.

Behaviour must not change. With no presenter, loading is false, so the button is GONE and both texts get null, exactly as before. A test should check that the button is VISIBLE when isLoading() returns true, GONE when it returns false, and GONE with a null presenter.